The product update dialog and the doctor selection sheet set their bottom sheet state through unclear single-letter calls, `h().H(...)`, imported from a `y2` package. Nobody can read or maintain this. The sheets should open in the same state as now, but through the normal, readable Material bottom sheet API.

Right now `ProductUpdateDialog.setupViews` calls `bottomSheet.h().H(4)`, and the `y2.h` and `y2.H` imports back it. The receiver is a `BottomSheetDialog`, and the `DoctorSelectSheet` call passes `BottomSheetBehavior.STATE_EXPANDED`. So I read `h()` as the dialog's behavior getter and `H` as its state setter, though I should confirm that against the library. I'll replace both call sites with the Kotlin property form, `behavior.state = ...`, and drop the `y2` imports.

In `ProductUpdateDialog` the literal 4 stays as it is, so behavior does not change. That value is probably `STATE_COLLAPSED`, which is worth checking. `DoctorSelectSheet` still casts `bottomSheet` to `BottomSheetDialog`. I still need to search the project for other `y2` imports and for leftover `k(false)`-style calls that use the same unclear names. A quick check should confirm that each sheet opens in the same state as before.